Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`, across activities, fragments, adapters and the floating window. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Please clean them up throughout the SDK UI code so the lookups read plainly, with no change in behaviour.

In `BindPhoneActivity.initView()` each field is assigned from `findViewById(UIManager.getID(mActivity, ...))` wrapped in an explicit cast to `TextView`, `Button` or `EditText`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left. That makes each cast redundant. Dropping them makes no difference at runtime: if the resolved id points to a view of the wrong class, the inferred cast still fails at the assignment, just as the explicit one did. The ids and the `UIManager.getID` calls stay exactly as they are.

I apply the same cleanup everywhere. That covers `ResetPassActivity`, `UserInfoItemAdapter`, `FloatWindowSmallView`, and fragments such as `SignUpPromptFragment`, `BulletinFragment`, `AutoLoginFragment`, `BindPhoneFragment`, `ForgetPwdFragment` and `QuitFragment`. Lookups that use `getResources().getIdentifier` stay as they are apart from the cast. I leave the other casts alone, for example on `getLayoutParams()`, `getSystemService` or `getTag()`, since those methods aren't generic. Inference only works because these are plain assignments to typed fields or locals. A lookup used inline, such as a method call straight on the result, would probably still need its cast, so I check each site before removing one. The compile-target SDK probably needs to be 26 or higher for this to build. A build plus a quick launch of each screen is enough to confirm that nothing changed.